In ClassifyFragment's view setup, every findViewById result is cast to ListView, GridView or ImageView by hand. With the current SDK those casts are redundant, and the IDE and lint flag them as noise. The view lookups should read cleanly, with no change to what is looked up or how it behaves.

In initView, six views are fetched from the inflated layout: the two ListViews mLvClassify and mLvClassifyRight, the two GridViews mGvErJi and mGvErJi1, and the ImageViews mIvBack and mIvLogo. Each call carries an explicit cast. Since View.findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. This probably depends on the project compiling against API 26 or later, which is worth checking in the build configuration before relying on it.

I'll drop the casts and keep the same resource IDs and the same assignment order. The code that follows stays as it is: the GONE visibility on mIvBack and the setPressed(false) call on the right list. A wrong view type would still surface as a ClassCastException at runtime, at the same assignment as before. No test is really needed beyond confirming that the fragment still inflates and that the category lists render.